The app detail screen's fields are named for things they are not, which makes the screen hard to read. The field bound to view 30021 is a LoadingView that appears while screenshots download and is hidden once they arrive or fail, yet it is named as if it were a screenshot gallery. The buttons bound to 30005 and 30002 are named as "open" and "share" buttons, but they act as back and next controls. Please give these fields names that say what they are, both on the screen and in the helpers that reach into it, with no change in behavior.

In AppDetailActivity, onCreate looks up view 30021 as a LoadingView and stores it in screenshotGallery. The only thing the code does with it is toggle visibility. The screenshot branch hides it with setVisibility(8) when an entry in imageIds is empty. At the end it hides it when neither firstDownloading nor secondDownloading is set, and shows it with setVisibility(0) otherwise. Outside the activity, the same field is reached directly. DualBitmapSetRunnable hides it after both bitmaps are set. AppDetailHandler hides it in the 10012 network-failure case and in the single-file failure case. None of this is gallery behavior. It is a progress indicator for the downloads, so the name misleads anyone reading the visibility logic. The buttons have the same problem: openButton on 30005 and shareButton on 30002 are named for actions they do not take here, since they serve as back and next.

I will rename the fields to loadingView, backButton and nextButton. The field is package-visible and used across classes, so I could leave the name alone and add an accessor or a comment. That would keep the wrong name at every call site, which is where readers are misled. A plain rename across all users is the cleaner fix. The comment above the visibility check gets the same correction, since it also calls the view a gallery.

Every reference has to change together, or the other classes will not compile. These are the setup and every visibility call in the activity, the hide call in DualBitmapSetRunnable, and both hide calls in AppDetailHandler. I still need to search the project for any other class that touches screenshotGallery, openButton or shareButton. clickListener probably branches on view ids rather than field identity, but I should confirm that it does not compare against the old button fields by name. The view ids 30005, 30002 and 30021 stay the same, as do all the integer visibility constants and the View.GONE calls. So the layout and behavior should be untouched.

Because this is only a rename, there is no logic to test directly. A check should still pin down that the visible behavior is the same as before. The loading view should show while either screenshot is still downloading. It should hide when neither is downloading, when an image id is empty, after the dual bitmaps are set, and on both handler failure paths. The back and next buttons should still reach clickListener. A full project build is the main guard against a missed reference.